The honour model's method names do not match what they return. The method named for a single honour returns that honour's task rewards, and the list is typed as mutable when callers only read it. Names and types should state what each call yields, so presenters are easier to read.

HonorModel has two calls. The list call fetches MineApi.getHonourList and returns Observable<MutableList<AchieveBean>>?. The per-id call, named getHonour(id), actually hits getHonourRewards(id) and yields List<TaskReward>. The name suggests one honour object, which misleads anyone wiring a presenter. I will rename the list call to getAchieveList, after the bean it emits, and type it as List<AchieveBean>. I will rename the per-id call to getTaskRewards. I leave the Retrofit endpoints and the DefaultTransform composition alone, so only the model-facing surface moves. The nullable return types stay as they are, because other code may rely on them.

The contract interface that declares these overrides has to change in step. So do the presenter call sites. I still need to check whether DefaultTransform infers its type cleanly when MineApi's list comes back typed as mutable. A test should confirm each renamed method still calls the same endpoint, with the id passed through unchanged.